Three separate animation listeners each hide the sliding panel once a one-second slide-out ends. They differ only in which caller they hold a reference to, and in some of them that reference goes unused. All slide-outs should share one listener that depends only on the layout it hides. That way the same behaviour is not kept in three places.

Right now BlinkAnimationListener.onAnimationEnd builds a slide-out to the right with a 1000 ms duration and a 10000 ms start offset. It attaches a BlinkLoopListener built from itself and the layout. FadeInClickListener does the same with a PlayerRefreshClickListener, and ChannelItemClickListener does it with a LayoutAnimationListener that takes the click listener. LayoutAnimationListener keeps its clickListener field, but as far as I can tell it only needs the layout to hide the panel. I'll drop that parameter and field so the class depends on just a LinearLayout. Then the blink and fade-in paths can use it too. The alternative is a shared base class with a generic owner reference, but that would keep a dependency nothing uses.

Next I'll check whether BlinkLoopListener or PlayerRefreshClickListener do anything beyond hiding the layout, such as restarting the blink loop or refreshing the player. If they do, swapping them out changes behaviour. If not, they can probably be deleted. The comments naming them need updating as well. A test should check that when each slide-out ends, the layout is hidden, and that the timing is unchanged.